The Robolectric UI tests for sign-in, code confirmation, sign-up and activation all use a fixture class that sits in the signin test package. That setup is not specific to sign-in. Every screen test then imports it from signin and reaches through the instance for waiting and dialog helpers. We want one project-wide test world that any screen test can use. It should offer clear verbs for the state a test needs, such as a signed-in user with or without a name, or a user who exists but is signed out. Its common helpers should be usable directly, so tests read as plain steps.

Today ConfirmationNeedsActivityTest builds a SignInFixture, stops it in @After, calls fixture.signedIn with a phone number, and polls with fixture.await and fixture.dialogMessage(screen). It also calls fixture.users.updateUser to give the user a name before retrying. Nothing about this depends on sign-in. The fixture's home in the signin package and its instance-bound helpers are historical accidents, repeated in every screen test.

I'll move everything onto a World in com.lordeza.android. waitFor and dialogMessage live on its companion, so tests import them statically and call them bare. The fuzzy signedIn(phone, name?) becomes signIn(phone, first = null), which makes the nameless case explicit. That matters here, because the activation screen must report not activated until a name exists. CodeConfirmActivityTest used signedIn followed by store.clear() to get a registered but signed-out user; that pair collapses into world.user(phone). The users, store, app, log, code and requestCode members probably carry over unchanged, though I still need to confirm World exposes each of them under the same names. Other screen tests switch the same way. The sign-up error test can also replace its fixed sleep plus looper idle with a waitFor on the error text.

For this test, the behaviour to pin stays the same. A nameless signed-in user who taps retry sees the not-activated dialog message. After updateUser sets first name Ann and last name Lee, a second retry finishes the screen with RESULT_OK. world.stop() must still release server state between tests.